When a check box or radio button inside an option group takes the focus, the group does not become the current control. As a result, asking for the current control gives the wrong answer. Focusing any option of a group should make that group the current control (for example INT_Choix or SEL_Taille).

In MultiOptionGroup, adding an option puts its composant into vueOptions and posts a PositionOptionsTask. Nothing listens for focus on that composant. The focus lands on the Android CheckBox or RadioButton itself, and the group probably never learns about it, so champEnCours does not report the group. The fix belongs in the one place every option passes through: the add path in MultiOptionGroup. There I attach a focus change listener to each option's composant and point it back at the group, as a GroupFocusChangeListener built with this. Patching each subclass, such as the check box group or the radio group, would duplicate the wiring. I still need to check that the listener only updates the current control when focus is gained, not when it is lost. I also need to confirm that setting this listener does not replace one that an option had already set.

In OptionsTest, after the existing click assertions, I call requestFocus on the sugar check box and expect champEnCours().getString() to return "INT_Choix". Then I focus the first option of SEL_Taille and expect "SEL_Taille". That covers both group kinds, and it covers focus moving from one group to the other.